The statistics reporter does not build cleanly against the libraries and packages the project actually uses. It refers to an unclear media-type call, an unclear scheduler path and an unclear return type on the upload API, and imports the debug-statistic and logger classes from packages that are probably wrong. Uploading events should compile and run on a background IO thread.

Today uploadStatistics builds its request body with MediaType.d("text/json") and subscribes on io.reactivex.e0.a.b(). Neither name is clear, and they probably do not match the public OkHttp and RxJava APIs. StatisticApi.uploadEvents returns an equally unclear m_2 type. The intent is plain: parse a "text/json" media type, run the call on the IO scheduler, and return an observable of BaseResultEntity. So I use MediaType.parse, Schedulers.io() and Observable, since these are the standard equivalents. I keep the fully qualified Schedulers reference in place rather than adding an import, which keeps the edit small. The DebugStatistic and Logger imports point at the wrong packages too. DebugStatistic lives under the event package, and Logger comes from cn.dortatro.utils.log. I still need to confirm that both classes exist there with the same debug signature.

The subscribeWith chain with RxSubscriber and HttpListener stays as it is. I still need to check that RxSubscriber accepts an Observable and that the wider chain still type-checks. Callers of uploadEvents in other files probably need the same return-type fix. A test should check that the body carries the "text/json" media type and the given event string, and that the subscription runs off the calling thread.